On the "I like" page, the hot-search panel stays on screen after the keyword results reload. When a keyword with apps is added, its app list shows but the panel lingers over it. When the last keyword, one without apps, is deleted, the panel also stays. The panel should go away in both cases so the page shows only the current state.

In ilikeFragment, the response handler has two branches. When myKeyJson has entries, it hides linearLayout and relativeLayout, shows mListView and builds a TextView chip for each keyword. Otherwise it shows linearLayout and relativeLayout, hides mListView and fills the fixed hot-keyword slots from hotKey. Neither branch touches hotkeyLayout, so whatever visibility the panel had before the reload carries over. That is why it stays up over a fresh app list, and why it remains after a keyword without apps is deleted.

The fix is to set hotkeyLayout to GONE in both branches, next to the other visibility changes, so each reload leaves the panel hidden. Something else probably shows it again on purpose; that needs a look so this doesn't fight it. The tests should check two things. First, ll_search_hotkey is GONE after deleting a keyword that has no apps. Second, the panel is GONE after adding a keyword like 天气 that has apps.